Code that consumes our GraphQL fragment models reads values the way generated client models usually expose them, with calls like `recipe.title()`, `recipe.benefit()`, or `category.description()`. `RecipeFragment` and its nested types only offer public final fields, so those call sites cannot use the method style. The same gap exists in the other fragment classes. I want the values that consumers actually read to be available through methods named after each field. Existing field access must keep working, and equality, hashing and string output must stay exactly as they are.

`RecipeFragment` holds its data in public final fields such as `id`, `free`, `title`, `description`, `duration`, `listed` and `benefit`. Its nested classes do the same with fields like `id`, `title`, `description` and `image`. Each class keeps lazily computed `cachedString` and `cachedHash`. Nothing exposes these values through methods. Consumers that follow the accessor convention common to generated GraphQL models probably expect `title()` rather than `title`, and right now they have nothing to call. The other fragment classes, including `ActionContentFragment`, `SongFragment`, `SmallCollectionFragment` and `SmallWorkoutFragment`, need the same treatment so callers see one consistent style.

One option is to rewrite every call site to use field access. That goes against the convention consumers already follow. Another is to make the fields private behind getters, but that would break any code that still reads the fields directly. I'll keep the fields public and final and add a plain method beside each one that just returns the field. Java allows a method and a field to share a name, so `id()` next to `id` is fine. Because the fields stay final, the lazy hash and string caches remain valid. I'm only adding accessors for fields that are probably read from outside, such as `benefit`, `listed` and `duration`. Fields like `kcal`, `difficulty`, `glutenFree`, `category` and `signatureIngredient` stay field-only for now. The boxed `Boolean` and `Integer` return types pass nulls through unchanged, so callers still have to handle missing values.

A test should build a fragment and its nested objects and check that each accessor returns the same value as its field, nulls included. It should also confirm that `equals`, `hashCode` and `toString` give the same results as before.